Purchase-limit toasts in the cart are shown with a raw duration of 3000 instead of a standard Toast length. The cap itself is also keyed on the wrong field: it applies only when a preferential price exists, instead of whenever the item carries a purchase limit. An item that is on offer but has no limit should be addable in the cart without any cap or limit warning. Goods with a limit should be capped consistently, with toasts that stay visible for the long duration.

Today the cart adapter's add button reads eachCount only when getPrefertialPrice() is non-null. Util.setGoodsBasicInfoVoInCat also gates its cap on the preferential price, then calls Integer.parseInt(goods.getEachCount()), which probably throws for an offer with no eachCount. The two places disagree on what marks a limited item. The adapter's later branches already test getEachCount() for null, so I am making eachCount the single signal in both places. That seems better than keeping the price check and adding a null guard, because the limit is a property of eachCount, not of the price. I am also replacing the raw 3000 with Toast.LENGTH_LONG everywhere these toasts appear.

Tests should pin the long duration on both the "该特价商品购买已达上限" and "购买数量超出上限" toasts. A new case should put an offer-priced item with no eachCount into the cart at 9 and press add; the count should become 10 with no crash. Alongside this, I am changing GoodsBasicInfoVo.equals to take an Object and compare standards null-safely, so it is a real override. CartFragment.onActivityCreated also needs to call super.onActivityCreated rather than super.onCreate.